The presenter still casts its `view` field to `GlobalPositionView` every time it calls a view method: when setting up the view pager, when showing or hiding loading, and when passing FAQ data to the list. The base presenter is generic over the view type, so these casts are redundant noise. They also hide type mismatches that the compiler could otherwise catch. The goal is for the FAQ load and search paths and the pager setup to call the view directly, behaving exactly as before.

In the pager setup, the FAQ loading path and `searchFaq`, the presenter does `((GlobalPositionView) view).something()`. It calls `setUpViewPager`, `showLoading`, `hideLoading` and `setListViewData` this way. The class extends `BasePresenterImpl<GlobalPositio...>`, probably parameterised with `GlobalPositionView`. Since `view` is typed by that generic parameter, the casts should be no-ops. The same cleanup is happening in sibling presenters: the currency request presenter, the switch-contract dialog presenter, and the map marker presenter, which drops a `DetailSite` cast and its import. That suggests the base class's `view` field is now typed as the generic view rather than a raw base interface.

The fix is simply to call the methods on `view` directly. The other route, keeping the casts "for safety", gains nothing if the field is already typed. I should still confirm that `BasePresenterImpl` exposes `view` as the type parameter and that this presenter binds it to `GlobalPositionView`. If it doesn't, dropping the casts won't compile. Semantics stay the same: the `view != null` guard in the `searchFaq` error callback remains. In the other FAQ error callback and in `searchFaq`'s initial `showLoading`, the call stays unguarded, as it was. In `showLoading` wrapped in `runOnUiThread`, `view` is still read when the Runnable runs. I'm not changing the null-handling behaviour here.

Nothing else in this file needs to change beyond the call sites. A compile check is the main test. A presenter test with a mocked `GlobalPositionView` could verify that `searchFaq` still calls `showLoading`, then `setListViewData` with the form, and that `hideLoading` fires on error.